Three screens (the splash launcher, the spec screen and the search list) each turn a web-service answer into a model object in their own way, catching malformed JSON separately. Answers should instead be read one shared way, so an empty or non-JSON answer consistently yields nothing rather than each screen handling it on its own.

Right now SplashActivity's onPostExecute builds a new Gson, calls fromJson on the answer for LeftMenuParser, and catches JsonSyntaxException, printing the stack trace and leaving the result null. SpecActivity and SearchListFragment repeat the same block for SpecParser and MobleListParser. Every caller already treats null, or a null list field, as "no usable answer". So I'm moving this into a generic static parse method on WebServiceHandler. That class already owns the network call, and the new helper returns null when the answer is empty or not JSON. I'm not building a shared Gson instance or a typed wrapper, because the callers only need the null contract.

Each screen's Gson and JsonSyntaxException imports go away. WebServiceHandler now imports them. In the splash screen, the stored left-menu response is still only replaced when leftMenuList is non-null. A test should pin down three inputs. An empty string must yield null, since Gson returns null for empty input. Non-JSON must yield null without throwing. Valid JSON that lacks the expected list must yield an object whose list field is null.